Screens such as the loans selection dialog still look up their layouts and view ids through the app's AppResources holder instead of the standard generated R class. This keeps UI code on a non-standard path that the rest of the Android tooling does not expect. We want the loan selection adapter, along with the other screens, to refer to resources through R, with behaviour unchanged.

Right now LoansSelectDialogAdapter inflates its row layout via AppResources.layout.loans__select_dialog_single_item. LoansSelectItemViewHolder finds the header and amount views through AppResources.ViewIds. The same pattern appears across the project: limit list rows, the credit card payment result fragment, and the mortgage calculator binding. I want every reference to go through R, so lookups use the names the resource system generates. Keeping a parallel holder or aliasing one onto the other would only preserve the indirection. In this file the change is mechanical. The import moves to sk.garvevex.mobile.R, layout references map to R.layout, and the ViewIds entries map to R.id.

The main risk is a name that exists in AppResources but has no matching R entry, or a different one. That would show up as a compile error, not a runtime failure, so a full build across all modules is the real check. Each renamed id also has to match the id in its layout XML. A wrong id would make findViewById return null for headerView or amountView. A small test that inflates the row and binds a MoneyProduct would catch that. The inflate call still passes false for attachToParent, because RecyclerView attaches the row itself.